The fast-click guard lives in `app.util.ViewUtils2`. The trailing "2" in that name says nothing about what the class does, yet click handlers and test comments across the app refer to it by that name. Callers should use it as `ViewUtils.isFastClick`, and the tap-dropping behaviour must stay exactly as it is today.

Right now RequestAdapter imports `app.util.ViewUtils2` and calls `ViewUtils2.isFastClick()` inside the session item's click listener. If that returns true, the listener returns early and the tap is dropped. The other callers use the same guard the same way, including GroupCardView, ExploreCoverView, GroupItemView, FriendRequestItemView and SessionListAdapter. The test comments describe it as ignoring taps closer than 400 ms apart. What needs changing is the name, not the logic, so I rename the class to `ViewUtils` and leave the method and its behaviour untouched. I'm not adding a forwarding alias, because that would keep the confusing name around.

Every import and call site has to move together, or the build breaks. The test comments that mention `ViewUtils2.isFastClick` should also be updated so they don't point at a class that no longer exists. Before committing I should search for any other remaining reference, and probably check whether a `ViewUtils` already exists in `app.util`, since that would collide. As for tests, the existing ones that sleep past the 400 ms window should keep passing unchanged, which shows the guard still behaves the same.